Several voter database operations misbehave. Bulk column updates fail when the value or user email contains an apostrophe. Grouped counts for "gan" with ordering enabled build an invalid query. A failed batch insert can leave a transaction open. Removing a voter who has no family flags every unassigned voter as family-changed. These operations should succeed and touch only the intended rows.

The bulk update in VoterDao pastes `value` and `userEmailId` into the statement inside single quotes, so any apostrophe ends the literal early and execSQL throws, which the user sees as the "Not Updated" toast. I'll bind both as arguments through execSQL's Object[] overload. The column name and the `ids` list can't be bound that way, so they stay concatenated, and those callers still need a look. In the grouping query, when `including` is true and `column` is "gan", both ORDER BY clauses get appended and the SQL is invalid. Making the second an else-if keeps "order by c desc" first and drops the part_no ordering in that case. A test should hit exactly that combination.

In the transactional loop, endTransaction sits inside the try, so an exception skips it and leaves the connection stuck in a transaction. Moving it into a finally guarded by inTransaction() closes it either way. In removeFromFamily, the family_changed update on `familyid` runs even when familyid is "0", flagging every voter with no family. It belongs inside the existing not-"0" check. A test should confirm that voters with familyid 0 are left untouched.